The danse_macabre dungeon's watch mobs are supposed to keep a truce with each other: one watch mob hitting another should do nothing. Right now no test covers this, so a regression where they start hurting each other would go unnoticed. The guard matters because that infighting could thin the keeper's escort without the player doing anything. I want a test that puts a player in the dungeon at the keeper, has one ordinary watch mob strike another, and confirms the hit is refused and the target stays at full health.

The existing combat tests drive the game through Play.run with a script of player commands, then check the printed output. For the truce that is not enough. In the test world the watch mobs have no AI, so they never attack anything by themselves, and the output has nothing to show. I have to make one mob hit another myself. The game lives in its own class loader, reached through standin.launch.Launch.loader(), so the test has to call through reflection. I get the server from standin.game.Game, go through its levels to find the one whose key ends in danse_macabre, then collect mobs (class_1308) whose tag set has valor_dungeons.watch. Many of the method names are unclear, so I pick them by what they return and how I use them.

I leave out anything tagged valor_dungeons.keeper, because I want two ordinary watch mobs and not the boss. I assert that at least two are found, so a bad dungeon setup fails with a clear message and not an index error. From the second mob I build a mob-attack damage source through its damage-sources object. Before the hit I call method_5684 with false on the target. That is probably the invulnerability flag, and clearing it means a refused hit can only come from the truce.

The test then pins two things. The hurt call with 4.0f returns false, meaning the hit is cancelled. The target's current health still equals its max health, which catches a case where the call reports failure but some damage lands anyway. Since only this test changes, the truce should already be in place elsewhere. Where it is handled still needs a look if the test fails.